Several activities name their adapter fields after other screens. ToplineActivity holds a ToplineAdapter in `nnAdapter`, and both doc detail activities call their reply adapters `icrAdapter`. Readers and tests that reach into these fields are misled. Each field should be named for what it holds, with behaviour unchanged.

In ToplineActivity the ToplineAdapter is stored as `nnAdapter`. That is the same name NewNoticeActivity uses for its own adapter, so in NewsJobsTest `top.nnAdapter` and `list.nnAdapter` sit next to each other but point at different adapter types. OnlineDocDetailActivity and OtherDocDetailActivity both call their reply adapters `icrAdapter`, which probably comes from InfoChangeReplyAdapter. I'll rename these to `toplineAdapter` and `replyAdapter`, matching the `toplineList` and `replyList` fields they wrap.

This is a pure rename of package-private fields, so nothing outside the package should see it. Still, every reference has to change: the construction and setAdapter calls, the setReplyClickListener call, and each notifyDataSetChanged call. Then the tests need updating, NewsJobsTest for the topline field and DocsJobsTest for both reply adapters. The compiler will flag any reference I miss. The existing tests already cover the behaviour, since Pictures.waitForRow checks that the first row's icon loads. No new test is needed. It's enough that those tests still compile and pass.